Stickers are missing from the chat screen. The chat shows rows for images and videos, files, locations and contact cards, but a sticker from the other user has no row of its own. The received-sticker layout's binding exists, but it binds only the outer row and nothing inside it. The received sticker should show in its own row, with the same sticker part the sent row uses, so that both directions look alike. It should also have a test against the server.

Today ReceiveMessageLayoutStickerBinding maps just one binding slot. It passes no include table to mapBindings and owns only mboundView0, the root LinearLayout. Its executeBindings clears the dirty flags and does nothing else. So the received sticker row has no handle on the sticker part inside it, and no bindings ever run on that part. The layout now includes item_message_sticker, the part the sent row shares. The binding has to know about that include, or the include's views will go unmapped and unrefreshed.

I follow the pattern the data-binding base already offers, rather than finding views by id inside the row. I give the class an IncludedLayouts table with room for 2 slots. Slot 0 declares item_message_sticker at binding index 1. I map 2 slots instead of 1, cast bindings[1] to StickerIncludeBinding and store it as headerBinding, then call setContainedBinding on it. executeBindings ends with executeBindingsOn(headerBinding), so the part refreshes along with the row. This keeps the sent and received rows symmetric and lets the adapter reach the part through a field, the way the location rows expose their ClockMapBinding. The class comment should say the row holds the shared sticker part.

Elsewhere, the adapter gets ROW_SENT_STICKER and ROW_RECEIVED_STICKER. A STICKER media type has to be checked before the image/video branch so it isn't treated as an image. onCreateViewHolder inflates the two layouts, and the long-click wiring gets a sticker case. The test should sign in against a server sticker set, show it in the panel, send a tapped sticker, and check that an incoming one lands in a ReceiveMessageLayoutStickerBinding row with its part present.